The playlist screen's tests leave two behaviours unchecked. The first is whether a track's row shows the cache state the app holds for it, such as downloading. The second is what the track info dialog shows when no info comes back. Both should be covered so regressions surface early.

The existing PlaylistActivityTest opens screens through the screens helper and checks toast text after Host.idle(). Nothing yet asserts on what a list row shows for a track's cache status. Nothing covers the info callback getting a null result either, apart from the error toast. Only the test file needs changing. I'll add two tests that reach into the activity's fields, which are probably package-visible, rather than driving the UI by clicks.

For the cache test I open Audio154691, set "tone2.ogg" to CacheStatus.DOWNLOADING on screens.host.cache, and idle. Then I build row 1 from the list adapter and read the text of R.id.track_status. The row index assumes tone2.ogg is second in that playlist, which I still need to confirm. For the null info case I take item 0 of Audio154689 and call createInfoCallback(item).onTrackInfo(null). The test checks that infoArtist and infoAlbum are empty strings rather than null, that infoTitle falls back to the item's title, and that a dialog is still showing.